The error toast in AroundDetailErrorToast looks up its text through the raw integer 2131165263. Nobody reading the code can tell which message that is, and the number goes stale silently if resource ids are renumbered. It should use a named string resource instead.

Right now run() builds the toast from the host context's getString(2131165263), followed by ": " and the message. The same number also appears in ErrorWebViewClient's onReceivedError for the web load error text, so it is very probably the web load error string. I'll point both at R.string.web_load_error. That means importing cn.zhui.client3503308.R into this file, and the toast text and LENGTH_LONG duration stay as they are.

I'm keeping the change to swapping the literal for the generated constant rather than hardcoding the text or moving it into a shared helper. Other sites are being converted the same way (map_key_error, link_unset, phone_empty and others), and a plain constant keeps localisation intact. I still need to check that web_load_error is declared in strings.xml and resolves to the same resource. A quick check that the toast text begins with the localized web load error message should be enough.